The event detail screen crashes when the server's search or top-user response has no "list" field or a null one. Instead it should simply show an empty result. Separately, when voice playback fails to start, the media player is left allocated and the play state can stay set. A failed play attempt should clean up after itself so the screen keeps working.

In dealSearchUser and dealTopUser, gson.fromJson parses JsonUtil.getString(jsonObj, "list") and the result goes straight into a for-each loop. When "list" is missing, empty or null, gson probably returns null, and the loop throws a NullPointerException. I'd rather fall back to an empty ArrayList than guard each loop. In dealSearchUser, that means mEventUserSearch still gets cleared, so stale search results don't linger. dealTopUser just adds nothing.

In the voice play handler, the setup catches IllegalStateException and IOException but only prints the stack trace, so the MediaPlayer is never released. In the IllegalStateException branch I also reset isPlay to false, since playback never actually started. In both branches I release mMediaPlayer. Whether other code touches mMediaPlayer after it has been released still needs a look.

Tests should check that a response with no "list", or a null one, causes no crash and leaves the search list empty. They should also check that a forced prepare failure leaves isPlay false in the IllegalStateException case.